When a card's home screen has no coupon page or no points page, things that happen elsewhere still send it updates. Using a coupon from the coupon screen raises an "updatecoupon" broadcast. Scanning a valid ticket adds points. The open card home then tries to refresh a page it does not have, and this should not break anything. The coupon use must still reach the server and the local coupon record. The coupon screen must show the coupon as used, and a good ticket must add its points and show the success message. Cards with a reduced set of tabs are real and should behave.

In CardHomePagerAdapter, getItemId passes the position straight to activity.idToTab. When the card home reacts to a coupon or points update, it probably finds the page to refresh through idToPosition. That method answers -1 when the tab is not in use on this card. So with no coupon page or no points page, -1 can reach getItemId. idToTab then probably looks up a tab at an index that does not exist and fails, or at best returns a wrong id. The refresh comes from a broadcast or a scan result and not from the user touching that tab, so a card whose layout leaves out those tabs can probably fail whenever a coupon is used or a ticket is scanned.

The smallest correct fix is in getItemId. A negative position means that page does not exist, so it returns -1 and calls idToTab only for real positions. No page has -1 as its id, so a lookup or fragment search by that id finds nothing, and nothing gets refreshed. I could instead check for -1 at each place that asks idToPosition for a tab, but that leaves every future caller open to the same mistake. Keeping the rule inside the adapter matches the comment I want to put there. The callers that do the refresh still need a look, to confirm they handle finding no fragment quietly.

Edge cases: position 0 is valid and must still map through idToTab, so the guard is strictly "below zero". The coupon screen and the points scan have to keep working on their own. Only the card home's reaction to them is affected.

The test should cover the real path from end to end, in the existing card-home test. Open the coupon screen from a scanned coupon on a card home without a coupon page. Confirm the "confirm using coupon" dialog and press its positive button. Then check that the coupon row for feed 12 has status "U" and avaiable 0, and that the verify button reads the "used" text. For points, dismiss the earlier invalid-ticket dialog and scan TK:TK-7002. Check that OL1's points rise by 20 and that the success alert names 20 and Expert Watch. The home activity must survive both.